The re-enter customer id dialog leans on several small project-specific helpers: a home-activity owner interface, a drawable loader, a request-data container and an observer class. They duplicate what AndroidX and the JSON library already provide and tie the dialog to hosts that implement a custom interface. The update request that sends the entered id now expects a standard JSON payload, so the dialog must build its data in that form. The goal is for the dialog to use standard building blocks, work inside any activity that owns view models, and keep its validation, error highlighting and status handling as they are.

Right now `onViewCreated` casts `requireActivity()` to `HomeActivityOwner` before wrapping it in `MultiRoleWrapper` to get the `HomeActivityViewModel`. Any host that lacks that interface fails with a `ClassCastException`. The dialog then turns off back navigation, resets `statusValue` to 0 and observes it on the view lifecycle with a `DispatchingObserver` built with kind 7 and the fragment. `validateAndSubmit` creates two `RequestData` containers. It marks the id field red with `DrawableResources.load` when the text length is not above zero, and otherwise restores the normal background and pads the id to 10 digits.

`ValidationTask`'s constructor now takes two `JsonObject`s, the data and the properties. It fills them as `{"profile": {"alcon_id": id}}` and hands them to `muleSoftUpdateUserData`. So the fragment has to create `JsonObject`s in place of `RequestData`, or it will no longer build the task. That is the concrete change that forces the rest. While I'm in this file, I want to drop the other local helpers in favour of standard APIs. They add nothing I can see over the framework.

For the view model owner, I cast to `ViewModelStoreOwner` instead of a custom owner interface. Every `FragmentActivity` already implements it, so the cast holds for any normal AppCompat host, and I'll update the comment above the cast to say so. `MultiRoleWrapper` has to accept a `ViewModelStoreOwner` in its constructor for this to compile. I still need to check that, and check that `getOrCreateViewModel` goes through the owner's store in the same way. For the backgrounds, `AppCompatResources.getDrawable(requireContext(), …)` is the usual way to load a drawable that may be a vector on older devices. I prefer it here over `ContextCompat.getDrawable`, which the profile spinner handler uses, because `AppCompatResources` also handles vector and compat resources. For the observer, I switch to `ResultCallback` with the same kind 7 and the fragment. It probably dispatches the status values the same way, but I'll confirm that kind 7 in `ResultCallback` covers the 2, 3, 4 and 5 outcomes that `ValidationTask` posts.

Edge cases: `AppCompatResources.getDrawable` is nullable and `setBackgroundDrawable` takes null, but a missing resource throws `Resources.NotFoundException` rather than returning null. The empty check stays `length() <= 0`, and the later `isEmpty` guard still sits inside the else branch, so validation behaves as before. Because the observer is bound to `getViewLifecycleOwner()`, a late network callback after the view is gone is not delivered to it. The reset to 0 happens before observing, so the first emission is the neutral state. Other places that used `HomeActivityOwner`, `DrawableResources`, `RequestData` or `DispatchingObserver` need a look to see whether those classes can go.

A test should pin down three things. An empty field sets `valid` to false and applies the error background, and a filled one applies the normal background. The payload sent for an entered id has the shape `{"profile": {"alcon_id": …}}` with the padded value. Opening the dialog in a plain AppCompat activity resolves the `HomeActivityViewModel` and turns back navigation off without a class-cast failure.